Asking the base node screen for its node's info does nothing today: requestNodeInfo in BaseNodeViewModel starts a coroutine with an empty body, so no info is ever read and the screen never shows it. It should read the app's node info and publish it to nodeInfo.

Right now requestNodeInfo launches an empty coroutine in viewModelScope, so nodeInfo never gets a value. The node is reached through App.getAppNodeInstance(), which other view models use as an Rx source. They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'll follow that pattern: map the node into its info, subscribe on io, observe on the main thread, and hand the result to a consumer that sets nodeInfo on this view model. For now an error is only logged. The mapper, consumer and logger are small singletons or classes that probably live next to this file and still need writing.

I'm keeping the call inside the existing launch block so the function's shape doesn't change. That block does nothing on its own, though. The subscription isn't tied to the coroutine, and nothing here disposes it. Other view models keep a CompositeDisposable, so whether to hold and clear this subscription in onCleared still needs a look.

A test should stub the app node and check that nodeInfo receives the mapped info. It should also check that when the mapping fails, the error is only logged and nodeInfo keeps its value.